Across the app, code still carries explicit casts the compiler no longer needs: casts on `findViewById` results, casts on Gson `fromJson` results that target a `TypeToken` type, and similar leftovers. They add noise and lint warnings. Remove them without changing any behaviour.

In the series schedule screen, each weekly entry is parsed with `Api.gson.fromJson(..., new TypeToken<List<Post>>(){}.getType())` and explicitly cast to `List<Post>`. `TabLayout` and `ViewPager2` are fetched with `findViewById` and cast too. The generic `findViewById` infers its return type from the assignment target. `fromJson(JsonElement, Type)` is generic in its return type as well, so the casts only add clutter. Dropping them leaves the same unchecked conversion as before; it just happens implicitly now, and behaviour does not change.

The same cleanup applies in the other activities and fragments that parse lists with a `TypeToken`. That includes the raw `(List)` cast in the collections fragment, the `ViewHolder` field lookups, and the redundant `(int) (1080)` in the notification screen. The comment explaining the unchecked cast in the more-posts fragment becomes stale and should go. The `List` import may end up unused in some files, which is worth a check. No new test is needed. The build should compile, and the schedule tabs should still appear in reversed server key order.